The ad-callback classes in app.base have numbered names like OpenSettingsAction2 and PlayVideoAction2. These names say nothing about where each action is used, so they are easy to confuse with similar callbacks. Each should get a name that states the action and the screen it is triggered from.

In VideoPlayerActivity, the settings click listener inside OptionsMenu calls AdManager.controller.showIconAd with a new OpenSettingsAction2 built from the listener. That callback reaches the player through the listener's outer links and opens SettingsActivity after the ad closes. The "2" suffix probably separates it from another settings-opening action, but the name does not say how they differ. I am renaming it OpenSettingsFromPlayerAction, which names both the action and where it starts. VideoListAdapter's PlayVideoAction2 becomes PlayFromVideoListAction in the same way. Adding comments would not help, because the confusing name would still appear at every call site.

This is a pure rename. Constructors, fields and AdCallback behaviour stay the same, so only the import and the instantiation in this activity change. Other references to the old names probably exist elsewhere and still need a search. A clean compile is the main check. A test could confirm that tapping settings in the player still opens SettingsActivity after the ad callback.